When a window is dragged and dropped past a corner, outside both the horizontal and the vertical limits, it does not come back properly on both axes. It should glide back inside the screen on both axes together, over one second.

Right now `dragStop` checks each limit on its own and adds a separate `Actions.moveTo` for each one. Each action keeps the other coordinate at its current value. So a drop past a corner, for example x below -1300 and y above 700, adds two one-second moves. One moves x to -1000 but holds y at the out-of-bounds value. The other moves y to 330 but holds x at the out-of-bounds value. Both run at once and fight, so the window probably ends with only one axis corrected. The existing comment already describes the intended behaviour: both axes move back over one second.

I will start from the window's current x and y, replace only the axis that is past a limit with its return value, and add a single `moveTo` only when either target differs from the current position. The two x checks cannot both be true, and neither can the two y checks. Comparing floats exactly is fine here, because a target either keeps the current value or becomes a fixed constant. A window dropped inside the limits therefore gets no action, as before. `super.dragStop` is still called at the end.

A test should check three cases. A corner drop such as (-1400, 800) should end at (-1000, 330) after one second. A drop past one axis only should leave the other coordinate unchanged. A drop inside the limits should add no action.